The frame-list response handler for business frames wraps nearly every preference write in a throwaway local such as prefs, prefs7, prefs8 or prefs9. Each one is null-checked and then used once. This clutters the method and makes the simple rule ("when the check fails, clear both cached lists") harder to read. The same pattern appears in the related business and frame callbacks. I want these writes to read plainly against the activity's sessionPreferences, with exactly the same keys, values, null checks and ordering. The dialog must still be hidden afterwards.

Today the handler casts the result to DynamicFrameListResponse and branches on d_2.A(response, "it"). On success it stores "user_date" from getDate(). When the dark list is empty it writes an empty "dynamic_frame_list_dark". On failure it clears both "dynamic_frame_list_light" and "dynamic_frame_list_dark". Each of these writes copies this.activity.sessionPreferences into a new local, passes it to Intrinsics.checkNotNull and calls putString on it. The locals have no other use, so they only add noise and numbered names that hint at a structure that isn't there.

I will null-check this.activity.sessionPreferences directly and call putString on the field. That keeps the existing NullPointerException behaviour when preferences were never set. I am not replacing it with a silent skip, because that would change what callers see. I am leaving prefs5 alone because b_2.D receives it twice, once through r0_2.g(prefs5) and once directly, so that alias does real work. One subtle difference is that the field is now read twice per write instead of once. That only matters if something reassigns sessionPreferences between the check and the call, which probably never happens on this path, but I should confirm it. The sibling callbacks (BusinessDeleteCallback, DeleteBusinessCallback, ChooseFrameDragHandler, ChooseFrameDragListCallback, ChoosePhotoDialogListener) get the same treatment so the style is consistent.

A test should pin the observable writes. A passing response sets "user_date". An empty dark list writes "" under "dynamic_frame_list_dark". A failing check writes "" under both list keys. setCustomDialogVisible(false) runs on each of these paths. A null sessionPreferences should still throw before any write.